Relative timestamps in chat lists and message views pick the wrong day around midnight. The "is this today / yesterday / N days ago" check counts days in UTC instead of the user's local time zone. Users far from UTC see a message from this morning labelled as yesterday, or a late-evening message from yesterday shown with only a time of day. Day boundaries should follow the device's local calendar day, including daylight-saving offsets, so that the labels match what the user sees on their clock.

In three places, TimeUtils computes `days` by dividing both `System.currentTimeMillis()` and `timestamp` by `DateUtils.DAY_IN_MILLIS` and subtracting the results. Epoch milliseconds count from UTC midnight, so this integer division snaps each instant to a UTC day. For a user at UTC+8, local midnight falls at 16:00 UTC, so for eight hours each day the two day numbers disagree with the local calendar. The branches that depend on `days` then go wrong. These are `days <= 0`, which shows only HH:mm, `days == 1`, which shows "yesterday", and the longer-ago branches.

My fix is to shift each instant into local wall-clock milliseconds before dividing, by adding `TimeZone.getDefault().getOffset(t)`. I take the offset separately for "now" and for `timestamp`, so a daylight-saving change between the two instants is handled. I could build a `Calendar` for each instant and compare year and day-of-year. That is clearer, but it allocates more objects on a path that runs for every list row, and the year rollover has to be handled by hand. The offset shift keeps the existing one-line shape. It also leaves every threshold unchanged. The same expression appears three times, so a small helper would be tidier. I keep it inline for now so that the three methods change in step. Other time-bucketing code in the project probably needs a look for the same UTC assumption.

On edge cases: for pre-1970 timestamps, the shifted values can be negative, and Java's `/` truncates toward zero, so the day would round the wrong way. Message timestamps should never be that old. A future timestamp, for example from clock skew, still yields `days <= 0` and shows just the time. A test should set a non-UTC default zone, such as UTC+8 and UTC-5. It should check that instants on either side of local midnight give `days` values of 0 and 1. It should also include a daylight-saving transition date.